When a toast's countdown finishes, the refresh callback that runs is whatever the shared tip callback holds at that moment, not the one registered when that toast was shown. A later toast can swap or clear it. Each countdown should fire the callback that belonged to its own toast.

Right now ToastCountdown.onFinish reads the static tipCallback from ToastUtils at finish time. The timer is created with new ToastCountdown(delay, delay) after any currentTimer is cancelled, but the callback it eventually invokes is whatever the static field holds at that later moment. If another toast is shown in between, or the field is reassigned or cleared, the finishing timer calls the wrong callback or none. The callback also lingers in the static field after use, so it could fire again for an unrelated toast.

I'll give ToastCountdown a private callback field. When the timer is created, I'll move tipCallback into it and null out the static field, so each callback belongs to exactly one countdown. onFinish keeps its null check and uses the per-timer field. A cancelled timer never runs its callback, which matches today's cancel behavior. A test should show two toasts in a row, check that only the second callback fires, and check that a toast shown with no callback fires nothing.